When the feedback form is opened for the first time and the user grants the phone-state permission, the phone number and date fields stay empty. The user has to leave and reopen the screen to see them filled. The form should show the collected number and date right after the grant, so feedback arrives with that data without extra steps.

FeedbackFragment asks for READ_PHONE_STATE and then calls prepareScreen straight away. That method copies whatever the fields hold at that moment into the form. On the first open the permission is not granted yet, so the fields are still empty. When the grant arrives later, the callback runs collectClientData but never calls prepareScreen again, which leaves the form stale. The comment already says it is not rerun. The simplest fix is to call prepareScreen again in the success branch of onRequestPermissionsResult, right after collectClientData. I prefer this over moving the single prepareScreen call into the callback, because the screen still has to be set up when the permission is denied or already granted. I should check that calling prepareScreen twice is harmless. It also assigns event listeners, so the second call probably just reassigns them, but I need to confirm it does not stack them or wipe user input in a way that matters. The comment should be updated to describe the new behaviour.

The existing test for the feedback-to-mail flow is the right place to pin this down. I want to set a line-1 number on the shadow TelephonyManager before the feedback screen is opened. After the permission is granted and the permission screen is drained, I want to assert that the msisdn field shows that exact number and that the date field is not empty, all before the send button is pressed.